The generated factory classes in this package, ReceiptItemMapperFactory among them, implement a local interface called Provider2. They hold their dependencies as Provider7 fields. Neither type is the standard one. That means the factories cannot be handed to anything that expects dagger.internal.Factory or javax.inject.Provider, which is the contract the dependency graph is built on. We want every factory to implement Dagger's Factory and to take and store javax.inject.Provider instances. Constructor, create and get behaviour should stay as it is, so these classes work with the rest of the Dagger wiring without adapters.

ReceiptItemMapperFactory currently implements Provider2. It keeps seven dependencies in public final Provider7 fields: offerListMapperProvider, dependencyProvider, leasingRequestMapperProvider, leasingPaymentMapperProvider, objectInstanceProvider, leasingDealMapperProvider and loanMapperProvider. The constructor and the static create take the same seven Provider7 arguments in the same order, and create simply forwards to the constructor. As the class comment says, get() builds a new ReceiptItemMapper by reading each provider once and casting the results. Provider2 and Provider7 are local names whose purpose is unclear. In practice they play the roles of Factory and Provider, but code typed against Dagger's real interfaces cannot accept them. That mismatch is the problem.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly, as the supertype and as the field and parameter types. The order of the seven parameters does not change. The only edit to the Javadoc is in the note about swapping: it should now say "untyped Provider" instead of "untyped Provider7". That warning still holds. The providers stay raw, so swapping two arguments still compiles and only fails at the casts in get().

One option is to keep Provider2 and Provider7 and make them extend the javax and Dagger types. I would rather not, because that keeps two extra layers that carry no meaning. Another option is to add generic type arguments everywhere. ComponentBuilderFactory7 already has them and keeps them under the new names. For the raw classes, though, adding generics would change every call site and every cast, which goes further than this task. So this class stays raw and only the types are renamed.

The same swap has to happen in every sibling factory in the package: ContextFactory4, MapAvailabilityCheckerProvider, ContextAwareFactory, GsonDependencyFactory, ResultProviderFactory2, ComponentBuilderFactory7, ScreenConfigProviderFactory and the rest. Otherwise components will mix the two families of types. Anything still referring to Provider2 or Provider7 needs a look, including the components that call create(), and so do the local interfaces themselves once nothing uses them. For testing, I would build ReceiptItemMapperFactory.create with seven stub javax.inject.Provider instances and check that it is an instance of Factory. The test should also confirm that each get() returns a new ReceiptItemMapper and reads each provider once per call.